The service list and distance display code uses the deprecated boxing constructors `new Float(...)` and `new Double(...)` only to turn values into primitives. This triggers deprecation warnings and creates throwaway objects. The same blocks also use names that hide their meaning: `holder1` and `holder2` for the outer and inner list rows, `o` for a body-part tag, and `str` and `pointLat` for pieces of a distance in kilometres. Please modernise the conversions and give these variables clear names in both the detail screen and the home list. What each screen shows must not change: the price, the duration, the tags and the distance text.

In the detail screen, the service list's `convert` builds the price text as `new Float(listBean.getOnlinePrice()).floatValue() / 100` plus the unit suffix. Further down, the distance code passes `new Double(coordinate[0])` and `new Double(coordinate[1])` into `LocationUtil.getDistance`. The home list does the same with `split[0]` and `split[1]`. Each of these boxes a value only so that it can be unboxed straight away. The constructors are deprecated, so the code is noisier and slower than it needs to be without doing anything extra.

For the coordinates I'll use `Double.parseDouble`. It accepts the same strings, trims whitespace in the same way, and throws the same `NumberFormatException` on bad input. So any failure path stays exactly where it is now. In the home list the comment says such a failure drops into a catch that also skips the video badge update, and that stays true. For the detail screen, whether a bad or short coordinate string is caught still needs a look. I'm not changing how that is handled, only the conversion.

The price is the part that needs care. `new Float(x).floatValue() / 100` does the division in float. Replacing it with `listBean.getOnlinePrice() / 100f` gives the same float result if the getter returns an int, long or float. That is probably the case, because the `Float` constructor already accepts it. If the getter turns out to return a double, the expression would become double division and the printed digits could change. So I need to confirm the return type in the bean before relying on this. The `100f` suffix matters either way: a bare `/ 100` on an integer would truncate the cents.

For the names, the outer row holder becomes `holder`, the inner tag row holder becomes `tagHolder`, and `o` becomes `part`, since the list comes from splitting `getPart()`. The click listener on `R.id.layout` must refer to the renamed outer holder and not the tag one. In the home list, `str`/`pointLat` become `parts`/`distanceKm`, because the value is a distance in kilometres and not a latitude. The `"[.]"` split and the keep-two-decimals branch stay as they are. These are local renames with no callers outside these blocks.

A test should pin down the rendered strings. For a sample price such as 1999, the text should be "19.99元\次". A two-part coordinate string should give the same distance text in both screens as before. A malformed coordinate should still fail in the same place. Checking that tapping a row still selects only that item confirms the listener moved to the right holder.